The enrollment screens still use the old fragment base API and adapter, even though the shared base classes have moved. ServiceTypeFragment and its sibling screens use getHostActivity, showProgress, the onViewCreated hook, getLayoutId and the onboarding SimpleListAdapter with getItemText. They need to use the renamed base-class hooks, the shared base list adapter and the renamed view-model calls. Until they do, the enrollment flow is out of step with the base classes and probably does not compile. The screens should behave exactly as they do now.

Right now ServiceTypeFragment lists service types through an anonymous SimpleListAdapter that overrides getItemText to return getServiceTypeName. On a tap it hides the keyboard through getHostActivity, calls showProgress and saves through viewModel.saveServiceType. It sets up the RecyclerView in an onViewCreated override, observes serviceTypesLiveData, and reports its layout through getLayoutId. All of these names belong to the old base-fragment and adapter API.

The other enrollment fragments are moving the same way. They swap getHostActivity for getActivity, showProgress and hideProgress for showLoading and hideLoading, onViewCreated for initViews, and getLayoutId for getLayoutResId. The adapter becomes BaseListAdapter from j.c.f.r.base, overriding getLabel. I'm following that pattern instead of adding a shim, because keeping one fragment on the old names would bring back the split I'm trying to remove. The view-model calls change too. The save becomes applyDriverSettings and the observed LiveData becomes getSuggestionsLiveData. Both names read oddly for service types, so I still need to check that they actually deliver and save service types and not some other data. Otherwise the screen would quietly show or store the wrong thing.

Some behaviour must stay as it is. A null list still leaves the current adapter in place. The order is still keyboard hide, then loading indicator, then save, with saveCallback handling the result. The click handler still goes to onServiceClicked. A test should check three things: the list shows the service type names, tapping an item reaches the view-model save with the saveCallback, and emitting null keeps the existing adapter.